The dialog fragments read their arguments through an unclearly named field, `j_4`, and look up text with an unclearly named helper, `c(...)`. Call sites are hard to read and to trust. They should use the standard fragment argument and string accessors instead.

MoveToOtherListDialog does two lookups through these names. Its lazy item supplier calls Routes.Companion.getShoppingListItem(j_4) and then sets the item's id to 0L. Its validation path calls c(R.string.shopping_list_select_a_list_first) for the toast when no list is selected or the selected list id is null or empty. Nothing in this file explains `j_4` or `c`, and they make the code look unrelated to the Fragment API. I am replacing them with getArguments() and getString(...). I am not adding a local alias, because that would hide the same indirection again.

The same rename has to happen at every other user. That includes DeleteItemDialogBase, CreditCardFragment2, RenameListItemDialog, CreditCardErrorFragment and ShoppingListsConsumer, which reads dialog.j_4. One thing still needs a check: that `j_4` really holds the fragment's arguments Bundle, so that getArguments() returns the same object, including null. One behavioural difference matters. getString throws if the fragment is detached, which c(...) might not have done, so that also needs a look. A test should assert that the moved item keeps its fields with id reset to 0, and that the select-a-list toast text is shown when listId is empty.